The anonymous GattClientService disconnect listener refers to nested types with dollar-sign binary names, in imports, in its superclass, and in a Log tag reference. Java source cannot name nested types that way, so the class does not compile. It should use normal nested-type references so the module builds again.

The class GattClientService$9 imports com.dradania.casiolib.util.Log$Tag and extends RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase. In the failed-read path it logs with Log$Tag.BLUETOOTH. Those dollar forms are binary names that javac does not resolve as nested type references in source. So the file fails to compile, even though the logic is fine: write the disconnect setting on success, or warn, remove the listener and disconnect on failure. The fix is to switch to dotted references: extend RemoteCasioWatchFeaturesService.RemoteWatchFeatureServiceListenerBase, import Log and Log.Tag, and log with Log.Tag.BLUETOOTH.

Other files in the package are getting the same Log and Log.Tag imports, so I'll match that style. The listener behaviour stays exactly the same. I won't rename the class itself here, since that likely touches wherever it is created. A compile of the module is the real check. Beyond that, a test could confirm that a failed read still logs the warning, removes the listener and disconnects.